The transaction status message factory does not compile. Both request builders, the EPAS one and the Nexo one, fail to put the header and the transaction status body onto the request they return. The message reference is also not filled in with its message category. The header is requested through a factory method name that the header factory does not use consistently with the other message factories. I want the EPAS and Nexo transaction status requests to be built fully populated, so that status queries can be sent again. The header should be obtained the same way the reconciliation and card acquisition factories obtain theirs.

Each builder in this class other than buildHeader creates a local object, an EpasSaleToPOIRequest, NexoSaleToPOIRequest, TransactionStatusRequest or MessageReference, and then tries to fill it. The left-hand side of those assignments is a fully qualified type name, such as com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader, and not a field of the local object. Java cannot assign to a type, so the file does not compile. Even if it did, nothing would land on the request being returned. The one assignment that is already correct is messageReference.ServiceID, and I take it as the pattern for the rest.

The fix is to assign to the public fields of the local instances. On epasSaleRequest and nexoSaleRequest that means MessageHeader and TransactionStatusRequest. On transactionStatusRequest it means MessageReference. On messageReference it means MessageCategory, alongside the existing ServiceID. The values on the right-hand side stay as they are: buildHeader, buildTransactionStatusRequest, buildMessageReference and toMessageCategory. I could try to shorten the qualified names with imports, but that would not help, because the qualification is not the problem. The target has to be the object's field.

The header call also needs attention. buildHeader currently calls MessageHeaderFactory.createServiceHeader. The reconciliation and card acquisition factories need to move to serviceMessageHeader, and the print factory to deviceMessageHeader. So I use serviceMessageHeader here with the same arguments: terminal ID, ECR ID, message ID and MessageCategory.TransactionStatus. The other factories need the same kind of repair. ReconciliationMessageFactory, PrintMessageFactory and CardAcquisitionMessages all contain the same type-as-target assignments, and they should be fixed together so the module builds. MessageHeaderFactory itself probably still needs a look, to confirm that the service and device variants exist under those names. Any remaining callers of the old names need checking too.

A few behaviours stay as they are. buildHeader draws a fresh message ID from SequenceKind.KIND_TWO on every call, and that sequence is shared with reconciliation. Building both an EPAS and a Nexo request therefore consumes two IDs. The EPAS and Nexo builders produce the same content and differ only in the outer type. Whatever toMessageCategory returns for an unmapped status type is still placed on the reference unchanged.

A test should build both the EPAS and the Nexo request from one TransactionStatusParameters. It should assert that MessageHeader is non-null and carries the terminal ID, the ECR ID and the TransactionStatus category. It should check that TransactionStatusRequest.MessageReference carries the reference service ID from getReferenceServiceId. It should also check that the reference's MessageCategory matches the mapping of getTransactionStatusType. A second test can confirm that consecutive builds get distinct message IDs.